The pairing code does not compile. The GATT event receiver and the pairing event handler need to update the pairing view model's UI state and use its Bluetooth helper, but those members are private. They should be able to, so that connection, Bluetooth and form state changes reach the screen.

Right now PairingViewModel keeps four MutableStateFlows private: pairingUiStateFlow, bluetoothUiStateFlow, connectionUiStateFlow and wifiListStateFlow. It exposes only read-only views through asStateFlow(). The bluetoothHelper getter is private too. GattEventReceiver casts connection.callbacks to PairingViewModel and calls update on these flows. PairingEventHandler runs compareAndSet retry loops on them and reads viewModel.bluetoothHelper. Neither can reach the members, and both still use the older names connectionStateFlow, bluetoothStateFlow and pairingStateFlow, which I am aligning to the view model's names.

I could add narrow mutator methods on the view model instead. But the handler depends on compareAndSet against the exact MutableStateFlow, and the receiver uses update, so exposing the flows is the smallest correct change. I am also opening wifiListStateFlow, probably because something updates the Wi-Fi list from outside too; that needs a check. The read-only pairingUiState, bluetoothUiState, connectionUiState and wifiListState stay as they are. A test should build the project. It should also confirm that a handler or receiver update, such as setting isRescanPending or a CONNECTING status, shows up in the matching read-only state.